Several builder methods in the analytics code assign a freshly built analytic to a local variable only to return it on the next line. PAAnalyticBuilder's realized risk method is one of them. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In PAAnalyticBuilder, the realized risk method checks that portfolioID and riskScalingType are non-null with Preconditions. It then builds a RealizedRiskSummaryAnalytic from getPortfolioReturn(portfolioID) and the scaling type, stores it in realizedReturnRisk, and returns that local. The variable adds nothing. It is never used again, and its name does not explain more than the constructor call already does. The same pattern shows up in SummaryAnalyticBuilder, for example the period return, market timing and factor return methods. It also shows up in a test-style class that holds an ANNUALIZED constant and a cast child in throwaway locals. I am cleaning all of these up together.

I am returning the constructor call directly rather than keeping the local for readability, because the expression is short and reads clearly inline. The precondition checks stay where they are. Evaluation order and the returned object do not change, so no new test is needed. Existing tests of these builders should keep passing, and that is the thing to confirm.